In the present-list adapter, the local variables are named `Present`, which is the same as the class they hold. In `getView`, the `Present` item sits next to an `int` called `present` that holds the gold amount. Code like `Present.getNum()` looks like a static call, and "內含" + present reads as if the object is being printed. That makes the adapter easy to misread and risky to edit. Local names should follow normal Java casing and say what they hold. What each row displays and how it behaves must not change. The food, skill, background and memory adapters have the same problem and should be cleaned up the same way.

Right now `initData` builds four `Present` objects (login_task, food_task, teach_task, chat_task) into one local named `Present`. The listener interface declares `onItemClick(Present Present)`. In `getView` there is `final Present Present = mData.get(position)` next to `int present = 0`. A chain of `if` checks on `getNum()` sets that int to 10 for number 0 and to 5 for numbers 1 through 7; any other number leaves it at 0. Then numbers 8 and 9 get their own explain text, and the rest append "內含" plus the int plus "金幣". The button logic checks 8 and 9 before looking at `getState()`.

None of this is broken at runtime. Java lets a local share a class name, and the two `present` spellings are told apart by case. The trouble is reading it. In `Present.getNum()`, an identifier that looks like a class is used as an instance. The lowercase `present` is not a present at all but a gold count. Anyone editing this could easily swap the two.

My fix is a plain rename. The object local becomes `present` in `initData`, in `getView`, and in the interface parameter. The int becomes `gold`, because that is what it holds: the comment already calls it the gold shown in the text. I could collapse the chain of equal branches for 1 through 7 into a range check, or fold the gold value into `Present` itself. I won't, because this change should alter names only and not behaviour. If I mix in logic changes, it gets harder to check that nothing moved. Renaming the interface parameter changes nothing for implementers, since Java parameter names are not part of the signature. Existing listeners probably keep compiling as they are.

The order of the renames matters. `Present` can only become `present` once the int named `present` has become `gold`, or the two locals would clash in `getView`. I also have to make sure every read of the int, including the one in the "內含" concatenation, moves to `gold`. After the rename the class name `Present` appears only in type positions. That makes any leftover capitalised use easy to spot as a compile error.

The same pattern runs through the sibling adapters, so I'll fix them alike.
- `FoodListAdapter` uses `Food Food`; it becomes `food`.
- `SkillListAdapter` uses `Skill Skill`; it becomes `skill`.
- `BgListAdapter` uses the unclear name `todopara` for a `Bg`; it becomes `bg`.
- `MemoryListAdapter` has `mKnowledglist` as a listener parameter, which looks like a misspelled field; it becomes `knowledge`.
- In the same adapter, `setimage` holds an expression name, so it becomes `expressionName`.

Each of these is local to its method or interface declaration, so nothing outside needs to change. Code that implements these listeners should still get a quick look, in case any of it copied the old names in a way that relies on them.

A test should pin down that the output stays the same.
- Binding number 0 shows "內含10金幣".
- Numbers 1 through 7 show "內含5金幣".
- Number 8 shows the "15秒獎100金幣" line with the "觀看" button.
- Number 9 shows only the explanation, with "進入".
- For the other numbers, state 0 shows "領取" and state 1 shows "已領取".

The four entries from `initData` only cover numbers 0 to 3 and show the "內含" text. So checking the 8 and 9 paths needs items built directly, if the adapter allows that. For the other adapters, a bound row's text should match what it showed before the rename.